Event lists sometimes come out in an inconsistent order when some events have no latest activity timestamp (zero). Sorting may even fail outright. Separately, all-day events ending exactly on the last day of a queried range are left out. Both should sort and appear correctly.

The comparator on getLatestEventActivityUpdatedAt is meant to put zero-valued entries first, then order the rest descending. Today, unless x equals y, it returns -1 whenever x is zero or x is greater than y. When y is zero and x is nonzero, x > y holds, so it returns -1, but comparing the other way also returns -1 because x is zero. That breaks antisymmetry. The order then depends on input order, and Java's sort may throw an IllegalArgumentException for violating the comparator contract. Requiring y != 0 before the x > y branch fixes it: a nonzero against a zero now yields 1, and two nonzeros still sort descending. A test should sort a mix of zero and nonzero values in several input orders and get the same result each time.

In the query, the all-day branch uses EndAt.lt(toTimeZoneStartOfDayMillis). An all-day event whose EndAt equals that boundary is dropped, probably because all-day end times are stored at a start-of-day instant. Making it le keeps those events. The timed-event branch needs a look to confirm its bounds stay as they are. A test should include an all-day event ending exactly at the boundary.